The auth response parser builds a SIP config whose transport property is apparently named differently from the named argument the parser passes, so the project fails to compile or the transport value never lands. Parsed SIP transport, from sip_transport or transport with UDP as the fallback, must reach the config.

In the parser's mapping from JSON to the credentials object, every SIP field uses a sip prefix (sipUsername, sipPassword, sipServer, sipDomain) except outboundProxy and the transport, which is passed as the named argument transport. The constructor probably now calls that parameter sipTransport, probably because it was renamed alongside other files in this set, such as the new Compose UI code that likely reads it. A named argument that matches no parameter is a compile error. The fix is to rename the argument at the call site. Keeping the old name with an alias is not possible, since Kotlin named arguments must match the parameter exactly.

The fallback chain stays the same: sip_transport, then transport, then "UDP". Any other call sites or copy() calls that still use transport need a search. A test should parse JSON that holds only transport, JSON that holds sip_transport, and JSON with neither. It should check that sipTransport matches each case, including the UDP default.